Several legacy view components that Compose draws each carry the same hand-written plumbing: creating a ComposeView as the root, counting populations, and calling setContent wrapped in MNTheme and a key on the population count. The key is there so a list that rebinds one model in place redraws every time instead of letting Compose skip. Copying this into every component is error-prone, since one component missing the key or the theme would show stale rows or the wrong styling. Each such component should only describe its look, with that shared behaviour defined once.

ImageComponent currently extends BaseComponent directly. Its onCreateView returns a new ComposeView for the parent's context. Its onPopulate increments a private populations counter and calls setContent on rootView cast to ComposeView, wrapping MNTheme and key(population) around a Box with an AsyncImage and an optional centred icon. PostPreviewCardComponent and AttributionComponent repeat the same pattern. Only AttributionComponent explains why the key is there: a list binds one model to row after row and mutates it in place, so without a fresh key Compose could skip recomposition and show the previous row.

I'll put this plumbing in one abstract base, ComposeViewComponent, that extends BaseComponent with the same type parameters. It owns the counter, onCreateView and onPopulate, and leaves subclasses only a protected abstract @Composable Content(). I considered a helper function that each component calls from its own onPopulate. That would still leave every subclass to create the view and remember the key, which is the duplication I'm trying to remove. Subclassing fits better because BaseComponent is already the extension point. In ImageComponent the Box body moves unchanged into Content. The height conversion through LocalDensity and the fillMaxWidth-only fallback when imageHeight is not above zero stay exactly as they are. The android.view, ComposeView, key and MNTheme imports are no longer needed here.

The other components change the same way. Any further ones using this pattern probably need a look too. A test should check that populating a component twice after changing its model in place draws the new model, so a changed imageUrl or iconResId shows up. It should also check that an iconResId of zero leaves out the icon.